Several names in the player no longer describe what the code does, and that misleads anyone reading or extending it. The full-screen picture viewer opened from the file list is named as if it were a playlist. The menu-item accessor that returns the item's containing menu has a vague name. Other screens are misnamed too. Types and methods should be named for their real roles, with no change in behaviour.

At present `FileHandler.onCommand` treats a source that is an instance of `Playlist` as the picture viewer. On events of type 1 it steps forward or back through the folder's images. Yet `Playlist` is the page `ListView` opens for .jpg, .bmp and .png files, and its own doc comment calls it a viewer of the folder's pictures with display modes. I plan to rename it `ImageViewer` and update every reference together: `FileHandler`, `ListView`, and the cast in `ImageViewerTest`. Any reference I miss would stop the build, so the compiler catches it. The comment about menu paging should name the viewer too.

On `ContainerItem`, `getItem()` returns `(Menu) getParent()`, which is the menu the item belongs to. Checks like the menu-item-89 branch compare it with another item's submenu. Renaming it `getParentMenu()` makes those comparisons read correctly. All callers must change, including the branches in `MusicPlayerMidlet`. `getMenu()` will go through `getSubMenu()` rather than casting `getOwner()`. I still need to confirm both return the same object, or the 89 check breaks. A test should open an image from the list, page with the keys, and pick a viewer mode through menu 89.